The today list's content builder casts its scope argument to a project-specific list-content scope, not the standard Compose lazy-list scope. When the lazy column hands it a real lazy-list scope, the cast fails and the list cannot render. It should accept the standard lazy-list scope so the tabs and sections appear.

TodayListContent is a Function1 whose invoke casts its argument to ListContentScope, calls getClass() on it as a null check, and then passes it to TasksScreenKt.addInlineTabs along with dataSource and itemClickHandler. Going by the class comment, it then adds the overview and suggestions sections only for some states. The list composable probably invokes this lambda with androidx.compose.foundation.lazy.LazyListScope, so the cast to ListContentScope is wrong. It either throws a ClassCastException or only works through some wrapper that should not be needed. The fix is to import LazyListScope and cast to it.

The null check still needs to throw before anything is added. The helpers it calls, addInlineTabs and the overview and suggestion builders, must take LazyListScope too. I still need to check those signatures and change them in the other files if they expect ListContentScope. A test should invoke the lambda with a real LazyListScope and confirm the tabs are added for every state. It should also confirm the overview and suggestions appear only for the intended states.